The setter that stores the last-watched DMB channel name takes a parameter whose name says it is a channel id. That misleads anyone reading or calling it. The parameter should be named for what it holds, a channel name, with no change in what gets stored.

Today `setLastChannelName` takes `strLastChannelId`. It writes that value into shared preferences under `PREFERENCE_KEY_LAST_CHANNEL_ID`, commits, and caches it in `mLastChannelName`. The comment above the method already says that the key named for an id holds the channel name. So the value really is a name, and only the parameter name and the key disagree with the method name, the field it fills and the comment. That mismatch is what confuses readers, and they could easily pass an id by mistake.

I am renaming only the parameter. I am not renaming the preference key, because the key string is probably what existing stored data is read back under. Changing it would need a migration, and the comment already explains it. The rename is local, and Java callers pass arguments by position, so no call site has to change. A test should check that after the call, the value sits under `PREFERENCE_KEY_LAST_CHANNEL_ID` and matches `mLastChannelName`, exactly as before.